The model lesson camera's photo-save listener is still written against the old camera callback interface and the old shutter-timer calls. The camera layer is being reworked into a new package API. This listener has to follow it so each captured photo still gets composed with its frame and saved.

CameraPhotoSaveListener currently implements ImageSavedCallback. When a shot is saved, it reads the preview's display orientation and negates it. It passes that angle to shutterTimer.setRotation, then calls setFrame with the frame for the current photoCount and the saved path, and finally calls compose(data). The camera package now hands results to a PictureCallback, which CameraController2 keeps as its picture listener. The shutter timer's methods have also been renamed, to setSource and renderPhoto. Unless this class follows both renames, it won't compile or won't be registered as the listener.

The fix is a rename only. I switch the interface to PictureCallback and swap in the new shutter-timer method names. The order stays as it is: rotation first, then source, then render, because the comment says the compose step relies on rotation and frame already being set. I still need to check that PictureCallback's method signature matches the override here. A test should confirm that each saved shot renders with the matching frame and the negated display angle.